The server's success code, 10000, is written out as a bare literal in BaseWebViewActivity and in many other screens and helpers. If that value or its meaning changes, every copy has to be found by hand. The check should live in one named place so every caller agrees on what success means.

In BaseWebViewActivity, dealWithWX clears the loading indicator and then starts PayUtils.WXPay only when the code equals 10000. The JSON reply handler also reads "code" and parses the "data" object only on 10000. The same magic number is repeated in BpDialog, LoginActivity, RegisterActivity, SchemeService and others. Some of them use it as a switch case label, so the shared value has to be a compile-time constant int, not something computed or read at runtime. I'll point every comparison at Constants.SUCCESS in vc.cn.util and add the import to each file.

Behaviour should not change. The value stays 10000, and every branch keeps its current outcome, including the silent paths when the code is anything else. I'm not renaming comments that mention 10000, since they still describe the same value. A small test should check that Constants.SUCCESS equals 10000. It should also check that a reply with that code still reaches WXPay, and one with a different code does not.